In DownloadCallable, the survey-content and recommend-rule download branches copy the URL into a local with an uninformative generic name. That makes the logging and request-building code harder to read. Rename it so the branches read clearly, with no change in behaviour.

In `call()`, the two branches for cases 0 and 1 check `cancelable.throwIfCanceled()` first. Each then copies `this.url` into a local named `str`. That local is logged with the "[downloadSurveyContent]" or "[downloadRecommendRule]" prefix under the "SkinCare3RecommendationHandler" tag, and is passed to `Factory.StringResponseBuilder` with `RequestTask.RequestMethod.GET`. The name `str` says nothing about what the value is. A reader has to trace it back to the field to know it is the request URL.

I am renaming the local to `url` in both branches. Keeping it local, rather than inlining `this.url` at both uses, leaves the code's shape and evaluation order exactly as they are. Log text, request method and cancel-check placement all stay the same, including the existing note that a cancel during the request is not seen there. The rename shadows nothing beyond the field, which is still reached through `this`. No other code depends on a method-local name, so nothing else has to change. Existing tests should keep passing untouched.